Tapping the toolbar's up arrow should go back in the restaurant map screen, the same as in the other screens that have been reworked. Right now each activity handles the home button in its own options-item override. The wanted result is one consistent, lighter way for the arrow to go back across these screens, with no change in what the user sees.

Right now RestaurantMapActivity overrides onOptionsItemSelected. It checks for android.R.id.home, calls onBackPressed and returns true, and passes every other item to super. That is the only reason the MenuItem import is there. The QR code check-in and product screens are being moved to wiring the toolbar's navigation icon directly. They set a navigation click listener on the Toolbar after setSupportActionBar and setDisplayHomeAsUpEnabled. I want the map screen to follow the same pattern so all of them read the same way.

I'll call setNavigationOnClickListener { onBackPressed() } on the toolbar found by R.id.toolbar. Then I can delete the override and the unused import. This screen probably inflates no options menu of its own, so passing other items to super is no longer needed. I should still check that before removing it. Setting the listener after setSupportActionBar matters, because setting the action bar installs its own navigation listener and would replace one set earlier. A test should check that tapping the up arrow closes the activity. It should also check that the location updates and the presenter are still stopped in onDestroy.